JsonObject is built on an unclear map type, h_2, rather than Gson's own ordered map, and it cannot be deep-copied the way Gson elements can. It should use Gson's types, keep insertion order, and give back an independent copy whose nested values are copied too.

Today JsonObject keeps its entries in an h_2 map from the c8 package. This type is unclear, and it does not line up with the com.google.gson classes that JsonPrimitive and TypeAdapter are moving to. I'm switching the backing field to Gson's LinkedTreeMap, which keeps insertion order, and importing JsonElement and JsonNull from com.google.gson. I'm also overriding deepCopy with a JsonObject return type. It builds a fresh object and puts a deepCopy of each value under the same key through put. Using put rather than copying the map directly means any null handling in put still applies to the copy.

JsonPrimitive's deepCopy can return this because primitives are immutable. Objects can't do that, since a shared nested object would let a change to the copy leak back into the source. The put and equals paths and the other files that still use c8 types probably need a look. The test should check that insertion order is kept, that a null stored through put comes back as JsonNull.INSTANCE, that equals and hashCode ignore the Integer-versus-Long difference, and that deepCopy equals the source.